Lesson progress does not survive a restart. When the app starts in a new process, the lessons list shows 0% for lessons the player had already finished, even though the progress was saved before. The next save then writes those zeros back over the real progress, so it is lost for good. After a restart, the app should show the progress saved last time, and that progress should stay saved when the app saves again.

When the keyboard sets up with sounds, it calls Lessons.ensureLessonsLoaded and only then BackingTrack and the rest. The saved settings are probably read by loadSettings before that point. In a fresh process the lessons list is still empty then, so the "lessonProgress" string has no lessons to apply to and is dropped. The Lessons screen then shows 0%. When the room pauses and settings are saved, the zeros probably replace the stored progress. My fix is to call loadSettings("", withSounds) once more, right after ensureLessonsLoaded, so the progress is read after the lessons exist. I could move the whole first load to after the lessons are built instead. That is riskier: other settings read early are probably needed before that point, and reloading is simpler. Whether reading the settings twice has side effects, such as repeated volume or instrument setup, still needs a look.

The test has to recreate a real cold start. Other tests run in the same JVM and leave Lessons already loaded, so I reset the private static "loaded" flag through reflection and clear Lessons.lessons. I seed prefs with streakDays 1 and lessonProgress "0,0,100", then start the app. I open the book, pause the room to force a save, then go to Lessons and choose Beginner. The test checks that row 1 reads "100%" and that the stored string still starts with "0,0,100,". That covers both showing the progress and keeping it.